sitselectDwgArea carries dead code that compiler and IDE warnings keep flagging. It builds a ByteArrayOutputStream and wraps it in a DataOutputStream that nothing ever uses, and the Height calculation has a redundant cast. Clean these up so the warnings go away, without changing any output.

Right now the method creates PNGBuffer, then a DataOutputStream around it whose result is thrown away. Neither object is read or written after that, so both are noise, and the DataOutputStream import exists only for that throwaway expression. Height is computed as (int) ((double) Width / dDestAspect). Because dDestAspect is already a double, the division is done in floating point either way, so the inner (double) cast is redundant. Dropping the buffer, the stream and the import, and keeping only the outer int cast, leaves behaviour unchanged. The ServletOutputStream import and TheByteArray stay.

This is part of a wider warning sweep across the package: redundant casts, unused locals, and needless String.valueOf or new String calls are going in other classes too. No logic moves here. The swap of x and y and the aspect-ratio sign fix are untouched. Any test should check that Height and the rendered bytes come out the same for a sample extent.